The members-injector factories pass a fragment to TaggedAdapter through the ValueObserver callback interface. TaggedAdapter does not implement that interface, so it cannot be handed to them, and fragments such as DepositDialogFragment never get their dependencies. The adapter should accept the fragment that way and inject it the same way it already does.

TaggedAdapter combines many callback roles and picks its behaviour from kind. Its h(value) already switches on kind and does the injection. For example, kind 8 expects a DepositDialogFragment, with a DependencyFactory stored in second. The factories call onValue and inject on a ValueObserver, and the adapter does not implement app.callbacks2.ValueObserver. The fix is to add that interface to the class and override both onValue and inject so they forward to h. I am not writing a second injection path or a separate adapter class, because h already holds the per-kind logic. A new path would drift from it.

For the wrong kind, the casts still throw ClassCastException, as the class comment says. I need to check the exact signatures in ValueObserver, including nullability and return type, so the overrides compile. A test should show that onValue and inject with a DepositDialogFragment on kind 8 behave exactly like h.